CardContent, the card body that lays out a row around a full-width box of a given height, talks to the composer and the UI node setters through short, unclear names such as N, P, l, O, a0, k0, p and Q, and through fields like F0.j_2.f. That makes the layout-node sequence hard to read, review or check against the Compose runtime. The screen files that share this pattern have the same problem. I want this class, and those files alongside it, to use the real Compose runtime and UI node API names, with no change to what is rendered, skipped or recomposed.

CardContent implements a three-argument composable body taking a B.B_2 scope, a composer and the changed bits. For kind 0 and every other kind, it first asks the composer whether to run, passing changed and 1 and whether the 0x11 bits differ from 16. If it runs, it builds a padded modifier, gets a row measure policy, reads the compound key hash and current composition-local map, and materializes the modifier. It then starts a reusable node, creates or reuses the node, sets the measure policy, locals, key hash and modifier, emits the box, and closes the node. Otherwise it skips to the group end. The two branches differ only in the vertical alignment and the flag, 0 or 48.

The logic is fine. The problem is that every composer call goes through an unclear alias: U.p_2 for the composer type, N for the should-execute check, P for the compound key hash, O for inserting, k and k0 for creating and reusing the node, a0 and p(true) for starting and ending the reusable node, I() for the remembered value, and Q for skipping. The node setters are also reached through F0.j_2 fields. Nobody can easily confirm that f is the measure-policy setter or that g is the composite-key-hash setter. So I will map each one to its runtime name: shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, end, skipToGroupEnd. The setters become ComposeUiNodeMembers.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The updater calls go through UpdaterCalls.set and UpdaterOutline.updateAndApply.

I considered adding local wrapper functions named after the real API and leaving the aliases underneath. That would hide the names without removing the indirection, and each screen file would need its own copy. Moving to the runtime types directly is clearer and matches the other screen files that use the same sequence. Some of these calls, such as startReusableNode, createNode and the updater helpers, are internal Compose API. The file therefore needs a file-level opt-in to InternalComposeApi, and the wildcard import of U has to become androidx.compose.runtime.

The names must keep the same order and arguments. The key-hash write still has to run when inserting is true, not only when the remembered value differs. end(true) must still come after the box, because it pairs with startReusableNode. The box should keep using the bare modifier rather than the padded one, so the card padding applies to the row only. Any kind other than 0 still takes the second branch. The comment that mentions a0 needs to follow the rename, or it will point at a name that no longer exists.

This cannot be done in one file alone. ScreenContentComposable, SheetContent, FileSizeCard and probably others use the same aliases, including the composer type in their signatures or casts and the consume and startReplaceGroup calls. They have to move together so the shared types line up. Callers that pass a composer into CardContent's invoke will see the Composer type in the signature, so any that still reference U.p_2 need a look.

A test should render CardContent with kind 0 and kind 1 and check the resulting node tree. It should have one row with card padding, containing a full-width box of the given height, with the alignment differing between the two kinds. It should confirm that a changed value of 16 skips the body while 0 and 17 run it. It should also check that a kind such as 2 renders like kind 1. On recomposition it should show that the existing node is reused rather than recreated.